The app-wide component is written against interface and helper names whose meaning is unclear, so neither its provider fields nor the contracts it claims can be checked against the dependency-injection library the app actually ships. It also cannot hand out builders for the activity-retained and service scopes, which the library's managers expect to find on the application component. I want the component expressed in the library's own provider, scoping, module and entry-point types, with indexes and singleton behaviour unchanged, so that the app, its view models and its services resolve dependencies through the standard Hilt path.

Today the component holds thirteen provider fields typed as x5.e_2. Each one is built in the constructor by passing a SwitchingProvider with a fixed index to x5.a_2.c. It keeps a module of type u5.a_2 and declares t5.d, t5.j_2 and w5.a_2, but apart from the constructor it has no methods. The comment on SwitchingProvider says every get() builds a fresh object and caches nothing, so x5.a_2.c is probably what makes each binding a singleton. What those unclear interfaces are meant to promise is hard to tell, and nothing in the class fulfils them.

That is the problem. Code elsewhere, such as the application's injection step and the view-model factory, needs this component to be something the library recognises. The library's activity-retained and service managers reach the application component through their entry points and ask it for a builder. This class offers none, so those scopes have nowhere to start. The related files are moving to the library types too. SwitchingProvider will implement Provider<Object>. InjectedApplication will build the component through ApplicationComponentManager with an ApplicationContextModule. ActivityComponent will become a ViewModelComponent. This class has to match them.

So I will type every field as dagger.internal.Provider<Object> and wrap each SwitchingProvider with DoubleCheck.provider. I choose DoubleCheck over SingleCheck, which ActivityComponent will use for provider15, because these bindings must stay one instance per component even if two threads call get() at once. MqttConnectionManager, the OkHttp client, Retrofit and the database should never be built twice. The module becomes ApplicationContextModule, and case 0 reads the context from it through the library's factory. The class will implement ComponentBase, the activity-retained builder entry point, the service builder entry point, and GeneratedComponent. retainedComponentBuilder() returns a new ComponentScope.Builder, and serviceComponentBuilder() returns a new ServiceComponentImpl.Builder, both built from self. I still need to check that those builders exist, that they accept an AppComponent, and that they implement the library builder interfaces the return types require.

The index mapping must not change. gson is 2, dataSource is 1, loggingInterceptor is 6, and so on. The assignment order must also stay as it is. That order is fine only because SwitchingProvider reads the other fields inside get(), and nothing calls get() before the constructor returns. Case 1 reads storeProvider and gsonProvider. Cases 9, 11 and 12 all share apiServiceProvider. Wrapping with DoubleCheck keeps that sharing, because every reader goes through the same field. I will keep the comments that explain these points, since they still hold.

Beyond this class, callers that cast the fields keep working. InjectedApplication casts storeProvider.get() to MqttConnectionManager, and Object-typed providers still allow that. Any remaining code that names x5.e_2, x5.a_2, u5.a_2 or the old interfaces as this component's types probably needs updating as well. That includes anything that casts the component to t5.d or t5.j_2. I should search for those.

A test should check that two get() calls on any provider field return the same instance. It should check that each field yields the type its index promises: gsonProvider gives a Gson, and dataSourceProvider gives a SessionHandler built with the same MqttConnectionManager that storeProvider returns. It should check that both builder methods return a fresh builder on each call. Finally, it should check that InjectedApplication's injection fills its fields from the component that generatedComponent() returns.